The writer classes in this table package each depend on their own copy of a builder type and base class, imported from scattered packages (StringDecoder2.core.buffers, StringDecoder2.app.serial, serial.core.runtime). RecordWriter3 is one of them. The duplication keeps them from interoperating with code that uses the standard FlatBuffers runtime, and it makes them harder to maintain. RecordWriter3 should build its table with the standard FlatBuffers builder and extend the standard table base class, in line with the sibling writers. Slot numbers and defaults must stay as they are.

Today RecordWriter3 extends MessageBase from StringDecoder2.core.buffers. Every static helper takes a BitWriter from that same package: addLongSlot0, addIntSlot1 through addIntSlot6, endTable and createRecord3. Header, Record and IntTableWriter in the same package also move to com.google.flatbuffers.FlatBufferBuilder and Table. If RecordWriter3 alone kept its BitWriter, callers would have to juggle two builder types for tables of the same buffer.

I'll keep this narrow. I switch the two imports, change the superclass to Table, and retype every builder parameter to FlatBufferBuilder. I won't touch slot indices, default values (0 and 0L) or method bodies. I could also rename or restructure the calls such as setIntField, setLongField and finish. Doing that at the same time would mix a behavioural change into a type swap. Whether those call names resolve on the new builder type still needs a look when compiling. The endTable helper hands back whatever builder.finish() returns, and createRecord3 is documented to return that same value. I'm keeping that contract as it stands.

Callers are the other thing to check. Any code that builds a RecordWriter3 through a BitWriter has to pass a FlatBufferBuilder now, and the old imports probably linger elsewhere in the package and in files not yet migrated. A test should construct a FlatBufferBuilder and call createRecord3 with distinct values. It should check that each value reads back from its own slot: the long in slot 0 and the ints in slots 1 through 6. It should also confirm that the return value of createRecord3 equals what endTable yields for the same builder.